The static edit component no longer builds against the current model and utility APIs, and several per-layer edit paths behave wrongly. Nullable layer fields such as refs, ids, font names and typefaces are treated as non-null. The one-pixel group is exposed in a form the interface no longer declares. A stray parenthesis breaks the dynamic-text edit block. Some code reads or writes bitmaps and input paths on the shared edit-param container instead of the layer's own parameters, so filter, exposure and segmentation edits use the wrong state. The component should compile and keep each layer's state separate.

Today the class mixes two ways of reaching edit state. In filter edit, double exposure, segment finishing, the release path and the two places that record a layer's input image, I fetch a layer's parameters with getEditParam().getLayerEditParam(layId) into a local editParam. Then I ignore it and read or write p2, p2_1 and inputBmpPath on getEditParam() itself. When the input path is recorded, the layer's param is written back with setLayerEditParam exactly as it was fetched, while the path lands on the container. A later filterEdit that finds p2_1 null and falls back to inputBmpPath therefore reads the wrong object. The fix is to use the local editParam throughout. That is clearly what the surrounding comments describe, for example "p2_1 is the cached source" of this layer.

Most of the other problems are type mismatches with the current model. Layer.refs is nullable, so the transition-ref loop and the BG, COPY and FLOAT refId lookups get orEmpty(). A layer with no refs then simply leaves refId at its default, which matches the existing comment for the FLOAT case. Layer.id, text_info.font_name and property.typeface are nullable too. For the font lookup the comment already says the field must be present for that type or the !! throws, so I assert rather than default to an empty font, because an empty font would silently render wrong. The same goes for the ids collected into belowLayerIds and aboveLayerIds. bgBmp must be non-null by the time it is scaled; I should check that the earlier branch really guarantees this before I assert it.

Several calls name members that no longer exist in that form. BitmapUtils.recycle becomes recycleBitmaps for the stale-task cleanup. CellTypeEnum.X.getViewType() becomes the viewType property, and cell views use getViewType() consistently instead of a viewType property. That touches the delete path, the recover and release loops and the FRONT child-list filter. The auto-action launcher on the IO dispatcher now calls startAutoProcessEffect(onResult). The dynamic-text block has a misplaced parenthesis, `setInEdit(false; ...)`. It becomes two plain calls inside the lambda, which again matches the comment that every dynamic text view leaves edit and touch mode.

The one-pixel group needs the most care. The class exposes it as an overridden var whose setter delegates to a private replaceOnePixelGroup. The interface wants getOnePixelGroup() and setOnePixelGroup(value) as functions. I could keep a property and add wrappers, but then there would be two names for the same thing. Instead the getter returns container, and the existing replace body becomes the override of setOnePixelGroup, so it still empties only the previous container. The release block that used the property now works on container directly, with the same attached-parent check. The dispatchParamEdit and dispatchParamEditNoIO extensions switch to getOnePixelGroup() to match.

A few callers outside this class need a look as well. The init-condition helpers now take a nullable ComposeBean, and InitConditionListener also takes a nullable IStoryConfig. This is probably because what they receive from here can be null, so their bodies must handle that. The checkAutoActions import stays for now; I should confirm whether anything else in the file still uses it.

Tests should pin down several things. After recording an input image, the layer's own param carries inputBmpPath and the container's field is untouched. filterEdit and exposure edits read p2_1 and the path from the layer's param. A layer with null refs yields no transition bitmap and a default refId. Entering edit on one dynamic text leaves only that view in edit and touch mode. setOnePixelGroup empties the old container, and getOnePixelGroup returns the new one.